The order module's invitation test relies on its own helper object for logging in, calling the stub backend and waiting. Other modules' tests each carry their own copies of the same logic. To check what the stub server stored, the test reaches into the server's private `db` field and its `all` method by reflection. That breaks silently if the stub's internals change, and it repeats code across modules. I want this test to use the shared test-support session and a supported way to read the stub's stored records. Its behaviour and assertions should stay the same.

Today `ownerPublishesAnInvitation` calls `OrderTestSupport.login`, `OrderTestSupport.call` and `OrderTestSupport.waitFor`. `call` hands back the whole response envelope, so every use digs into "data" itself, for example `getAsJsonObject("data").getAsJsonArray("permissions")`. At the end, to prove the stub kept the invitation, the test takes `testsupport.StubServers.server`, pulls out its private `db` field, makes the private `all(String)` method accessible, and casts the result to `List<JsonObject>` under an unchecked-cast suppression. That ties the test to the stub's internal field and method names. The same login and call plumbing is repeated in the login, principal and other order tests.

The cause is simply that there is no shared session helper, and the stub offers no public way to ask what it kept. Other tests are moving to `testsupport.Session`, which offers `login`, `call`, `remote`, `routeHere` and `nextStarted`. So this test should use it too rather than keep a module-private twin. For the stored records, I'll read them through a public `kept("invitations")` on the stub server. I won't keep the reflection: a typed accessor says what the test means and survives a rename of `db`.

`Session.call` has a different return shape, and I need to handle it at each call site. From how the sibling tests use it, it probably unwraps "data" when that is an object but returns the envelope when "data" is an array or a primitive. The login test still does `.get("data").getAsInt()` on the failed-count call, and the overview test still does `getAsJsonArray("data")` on the order type list. So the permissions lookup drops its `getAsJsonObject("data")` step. The order type, ship and port lookups keep `getAsJsonArray("data")[0]`. I must check each endpoint's payload shape against that rule rather than change them all the same way. A wrong guess shows up as a ClassCastException or a null, not as a quiet pass, so the test will tell me.

`waitFor` loses its qualifier. Nothing new is imported for it, so it has to resolve inside this test package. It is probably a package-level function that the remaining order test support now provides, and I need to confirm it exists and keeps the same signature: a description plus a boolean lambda. The `JsonObject` import becomes unused once the cast is gone, so it goes. `Session` is imported instead. The explicit `Thread.sleep(1100)` before the second button click stays. It probably matches the click throttle, the same way the login test sleeps before confirming.

Apart from the plumbing, the test's flow stays as it is. The wizard steps, the simulated picker results through the view model, the `onWebError` hand-off to the preview, and the confirm dialog are all unchanged. I should not change what the test asserts while tidying how it talks to the stub. The outcome still depends on the stub server being started and on the test login choosing the "Ship Owner" role with an empty third argument, as before.

What the test must still pin down is the end-to-end result. After the owner confirms publishing from the preview, the stub's "invitations" collection becomes non-empty within the wait. Its first record's "inquiryName" is exactly "Water at Shanghai", the value typed into `order_name_input`. If `kept` returned a copy, calling it inside the wait and again for the assertion would still be fine. If it instead exposed a live list, the repeated calls would still read the latest state, so either way the assertion holds.